Several merge handlers call the Kotlin collections helpers under opaque single-letter names, for example `CollectionsKt.f` to build a list from an array and `CollectionsKt.L` to sort. That makes the code hard to read and tie to the library. Each call should use the standard, self-describing helper name, with unchanged behaviour.

In this rename handler, two places build a two-element list from an array. One holds a new `FolderRenameUserRequest` followed by the original `folderRename`. The other holds a `FolderRenamed` change followed by `folderEvent`. Both go through `kotlin.collections.CollectionsKt.f`. The code right after each call checks `1 >= size()` and treats index 1 as the original item, so the helper is clearly meant to keep the array's order and length. That is what the standard `listOf` on an array does, so I call `listOf` with the same arrays. I am not adding a local wrapper or building an `ArrayList` by hand. That would only duplicate the library and leave other call sites inconsistent.

The same `f` call appears in other mergers and in a settings view-model factory. `UpgradeListMapper` uses `L` with a comparator, which maps to `sortedWith`. I switch all of these together so none still refers to the short names. The existing size guards remain as they are. A test should check that each merge still produces the new request or change at index 0 and the original at index 1.